RecordVoiceFragment overrides lifecycle hooks and calls fragment accessors through unclear single-letter names: a(...), y(), z(), h() and the field H. It also reads audio items through the fields current and path. The other screens and dialogs are moving to the standard androidx fragment lifecycle, and the audio item fields are being renamed. This screen needs to follow so it still compiles and keeps working, and so a reader can tell which hook runs when. The recording screen must behave exactly as it does today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fr_record_voice and a(Bundle) to set up the screen. It overrides z() to call updateButtons() and y() to fake a pause click while state == 0. It gets its activity through h() and its root view through H. Those names only make sense against a base class that exposes them. Now that sibling fragments and dialogs override onCreateView, onActivityCreated, onResume and onPause and use getActivity() and getView(), BaseAudioFragment probably sits on the androidx Fragment. If so, the old overrides would either fail to compile or silently never be called. I rename each hook to its real lifecycle name and swap h() and H for getActivity() and getView(), including the cast in the back-navigation path that calls navigateBack.

Each method here except the inflating onCreateView already calls its super, so I only rename those calls. That differs from CreatingAudioFragment, which set F = true directly instead of calling super and now has to gain super calls. The pause logic and the updateButtons() call on resume keep their bodies unchanged.

In the accept_recording branch, the audio item class probably now exposes checked and name in place of current and path, so the first item is unmarked through checked and lastPath is read from name. I still need to check that name holds the same full path that path did. If it holds only a file name, the substring after lastIndexOf("/") + 1 still returns the whole string, so the comparison with temp_recording_sj2431nfj3.m4a still works. Even so, any other use of lastPath should be checked. A test should confirm several things: the layout inflates, the record_voice title is set on activity creation, and buttons refresh on resume. It should also confirm that pausing mid-recording still triggers the fake pause, and that accepting a recording clears the previous item's checked flag and still detects the temp recording by file name.